In ExploreResultsActivity, the action bar setup calls single-letter methods (r, z, G) whose meaning is unclear. Reading them means guessing what they do. The screen should use the clearly named ActionBar calls, matching the other activities, with the up arrow and titles behaving exactly as today.

Right now the activity gets the support ActionBar in two places. During setup, when the bar is non-null, it calls r(true) and z(true). In the title-setting method, it sets the toolbar title and the titleView text and also calls ab.G(title). Going by how these calls are used across the app's activities, r matches setDisplayHomeAsUpEnabled, z matches setHomeButtonEnabled, and G matches setTitle. Other activities use them the same way, and I am giving them the same treatment: a one-for-one rename to the descriptive methods.

This is purely a readability change, so I keep the existing null checks and call order and add no new behaviour. Writing a shared helper is tempting, but keeping the edit local is less risky. A test should confirm that the up affordance still appears and works. It should also confirm that setting a title updates the toolbar, the action bar and titleView to the same string.